The request-options class extends a base type named `g_2` and takes parameter types `i_2`, `h_2`, `g.d.a.m.c`, `g.d.a.m.e_2` and `g.d.a.q.a`. None of these names say what they are. The class can't be read or checked against Glide's documented request-options API, and it doesn't line up with the call sites that now use Glide's normal types.

I want the class to extend Glide's standard request options. Every factory and override should take Glide's named types for keys, disk cache strategies, transformations, options and base request options, so the class compiles against the public library.

Right now the class imports three types with unclear names from packages like `g.d.a.m` and `g.d.a.q`. It extends `g_2` and refers to three more types by fully qualified odd names. By how they are used I can tell what each one is. `h_2` is passed where a disk cache strategy belongs. `i_2<Bitmap>` and `i_2<Y>` are transformations. `g.d.a.m.c` is a signature key, `g.d.a.m.e_2<T>` is an option paired with a value, and `g.d.a.q.a<?>` is the argument to `b`, which merges another options object. Glide's own `Priority`, `DecodeFormat` and `DownsampleStrategy` are already imported by their real names, so the file mixes two naming schemes.

The need comes from the surrounding code. The activities and adapters that build image requests are moving to `DiskCacheStrategy`, `SimpleTarget`, `Transition` and the readable builder calls such as `diskCacheStrategy` and `override`. This class sits between those callers and the library. It has to speak the same types, or the pieces won't compile together.

My plan is a type-level mapping only:
- `g_2` becomes `RequestOptions`.
- `h_2` becomes `DiskCacheStrategy`.
- `i_2` becomes `Transformation`.
- `g.d.a.m.c` becomes `Key`.
- `g.d.a.m.e_2` becomes `Option`.
- `g.d.a.q.a` becomes `BaseRequestOptions`.

I'm keeping the method names as they are: `G0`, `s`, `L0`, `O0`, `Q0`, `R0`, `t0`, `v0`, `b` and `F0`. The same goes for the static factories `withSignature`, `withDiskCacheStrategy`, `withTransformation` and `withOption`. The factories must keep their bodies, because they delegate to those instance methods. Renaming the methods too would touch every caller of this class in one step. That's a bigger change than swapping types, and I'd rather not mix the two.

There's a risk in keeping the names. Each override is marked `@Override`, so the compiler will reject it unless `RequestOptions` really declares a method with that exact name and parameter type. I'll check at build time whether the superclass exposes these short names. If it doesn't, I'll rename each override to its matching superclass method as a follow-up.

The varargs methods `Q0` and `R0` also need care. They are `final`, annotated `@SafeVarargs`, and now take `Transformation<Bitmap>...`. That annotation is only allowed on final, static or private methods, so it stays valid as long as they remain final. The generic overrides `O0` and `v0` keep their `Class<Y>` plus `Transformation<Y>` pairing, so the type parameter still ties the resource class to the transformation. `b` takes `BaseRequestOptions<?>`, which keeps the wildcard and accepts any options subtype.

The class comment still says it is the app extension of `{@link g_2}`. Once the import is gone that link won't resolve, so it needs a look. There are also other users of this class and of `GlideApi`. The one adapter I've checked changes its `GlideApi` import path along with its odd type imports, and every caller that passes the old odd types in must switch to the Glide names too.

A test should pin down three things:
- Each static factory returns an `AppRequestOptions` carrying the value it was given: key, strategy, transformation or option.
- The covariant overrides return this type, so chained calls don't fall back to the base class.
- `b` merges another `BaseRequestOptions` and still returns `AppRequestOptions`.

A plain compile of the call sites is also part of the check.